The screens that embed the shared toolbar refer to it under different names. The plan-share screen calls it toolbar, while the goal, gesture, unit-setting and trajectory screens call it toolbarCommon. Every screen should reach the included toolbar under one common name, includeToolbar. That makes toolbar wiring in activities uniform and stops lookups from breaking when code moves between screens. Toolbar behaviour, meaning rebinding, pending-state reporting and lifecycle observation, must stay exactly as it is.

The plan-share binding implementation treats the included toolbar as a contained child binding. The constructor registers it with setContainedBinding. invalidateAll invalidates it as well, and hasPendingBindings reports true when it has pending work. setLifecycleOwner passes the owner down to it, and executeBindings finishes with executeBindingsOn. Each of these five places refers to the field as toolbar. The sibling screens are moving to includeToolbar, probably because the include's id in the layouts is being unified. This class has to follow, or it won't match the field its base class declares.

I'm renaming only the reference and keeping it at each of the five sites. I won't add an alias or a second field, because a leftover old name would hide the inconsistency rather than remove it. In the goal and unit-set screens the root tag target also changes along with the rename. Here rootLayout.setTag(null) stays unchanged. Other work still needs a look: the layout include id, the abstract base binding's field declaration, and any activity or fragment that calls binding.toolbar. Those probably all change together, and a missed call site fails at compile time. A test should check that the toolbar still rebinds after invalidateAll, that hasPendingBindings reflects toolbar-only dirtiness, and that the toolbar receives the activity's lifecycle owner.